The series list screen, and several sibling screens and adapters, contain leftover statements that do nothing. There are unused imports, a clear on a list that was just created, a preferences editor that is obtained and thrown away, getter calls whose results are ignored, and locals that are never read. They trigger lint warnings and mislead readers. The cleanup should leave behavior exactly as it is.

In Cat_data_Activity, onCreate builds a new ArrayList for seasons and then calls clear() on it. It also calls PreferenceManager.getDefaultSharedPreferences(this).edit() and discards the editor. The response handler calls loaderView.getVisibility() just before setVisibility(View.GONE) and ignores the result. The adapter's bind method has an else branch that only computes an unused boolean from an instanceof check. LoadingViewHolder looks up a ProgressBar into a local it never reads. None of these statements change state in any way I rely on. A discarded editor that is never committed persists nothing, clearing a fresh list does nothing, and a getter is a read. So removing them is the fix, and then the PreferenceManager and ProgressBar imports become unused and go too. I would rather not try to "put them to use", for example by committing preferences or storing the ProgressBar in a field. Nothing reads them, and guessing at an intent would add behavior.

The same patterns appear in WebSeriesFragment, Search_List_Activity, PurchaseFragment, VideoAdapter, SeriesVideoPlayerActivity and GALVideoActivity, so I clean those in the same pass. There is one edge case: a static field read can still throw if the class is missing, while a findViewById lookup returns null rather than throwing if the view is missing. Their results are unused, though, so dropping them only removes lookups nothing depends on. I still need a quick check that the resource IDs are not referenced elsewhere through these locals. A test only needs the screens to compile and show the same loading, list and empty-state behavior as before.